The locally saved intro/outro skip settings are read and written with the same segment type the player uses for server-provided and looked-up segments. That mixes up two different things: a user's saved setting, which may be disabled and may hold an empty range, and a segment that is actually playable. The codec is also awkward to call from Java, and encoding only accepts a LinkedHashMap, so callers holding any other map must copy it first. Local settings should have their own enabled/start/end type, the codec should be callable from Java under a stable name, and encoding should accept any map.

Right now parseSegment builds a SkipSegment from a JSON object and toJsonObject is an extension on SkipSegment, so the saved per-item settings share a type with the segments in SkipSegmentOverlay and SkipPrompt. Those two keep using SkipSegment, while a local setting has different rules: parseSegment keeps a disabled 5000..5000 entry but rejects an enabled one. I am giving the local settings their own SkipSegmentSetting type with public final enabled, startMs and endMs fields, and switching parseSegment's return type and the toJsonObject receiver to it. The reading rules stay the same: all three fields required, negative times rejected, and endMs > startMs required only when enabled. parseSegments still drops an entry whose intro and outro are both null.

The new type's constructor order is (enabled, startMs, endMs), and probably LocalSkipSegments is also a plain Java-style class now, so I pass arguments by position. Named arguments no longer work there, which is why the call sites change. The real risk is that startMs and endMs are both longs, so swapping them compiles without complaint. Because of that I am keeping the order identical everywhere. I annotate the file with @file:JvmName("SkipSegmentsCodec") and put @JvmField on segmentsKey, so Java code gets a predictable class name and a plain field instead of a getter. encodeSegments only iterates the map, so widening its parameter from LinkedHashMap to Map costs nothing. Iteration order still follows whatever map the caller passes in. Every caller that builds or reads local settings, and anything that converts a setting into a playable SkipSegment, still needs a look to make sure it uses the new type.

A test should check that the fields survive a round trip through encodeSegments and parseSegments with enabled, startMs and endMs landing in the right slots, and use distinct start and end values so a swap would be caught. It should also cover the boundary cases: disabled 5000..5000 is kept, enabled 5000..5000 is dropped, negative times are dropped, blank keys are skipped on encode, and an entry with neither segment disappears after a round trip.